The rewarded-ad test sets itself up by hand: it writes a privacy-consent preference, asks the app session to open the main program, waits for it, and asserts that it opened. It also hard-codes the main program's id. Other tests likely repeat this setup, so it is duplicated and fragile. The test should use one shared way of starting the main program and of naming its id.

Right now RewardedAdTest.setUp stores accepted_version "5" under the qsh_privacy_consent preferences. It then calls AppSession.getInstance().ensureMainReady with an AtomicReference callback, polls with await until the callback fires, and asserts the returned JSON has ok set. The MAIN constant is the literal "__UNI__D2670A3". All of this is knowledge of how the main program is brought up, copied into a single test. If the consent version or the startup flow changes, this test breaks without any clear reason. I plan to rely on a shared MainProgram test helper: MAIN comes from MainProgram.MAIN, and setUp calls MainProgram.start() after FreshApp.reset(), the baseUrl assignment and the initFlag reset. I still need to confirm that start() does the consent write, the wait and the ok assertion, and that it runs after FreshApp.reset().

Once setUp no longer throws checked exceptions, the throws clause can go. The AppSession import also becomes unused. I need to check whether AtomicReference and await are still used elsewhere in the file before I drop them. The existing ad tests should behave the same, since the main program is still opened before each test.